The move-teleprompter dialog asks the database for the list of folders by passing a bare number as the item type. Nobody reading it can tell that the number means "folder", and it could silently drift from how the rest of the module marks folders. The lookup should use the module's shared named value for the folder type, with behaviour unchanged.

Today `MoveTeleprompterDialogFragment` builds an Observable whose `subscribe` calls `TeleprompterDbManager.getInstance().getTeleprompterDirectoryData(1)` and emits the result on `Schedulers.io()`. The literal 1 presumably means "directory" as opposed to a script entry. That meaning lives only in the author's head. If the type codes are ever renumbered, this call would quietly return the wrong rows.

I'll replace the literal with `TeleprompterConstants.VIEW_TYPE.DIRECTORY` and import the constants class. I'm using the module's existing view-type constant rather than adding a local one in the dialog, so folder identification stays defined in one place. I still need to confirm that `DIRECTORY` really equals 1 and that its type matches the parameter of `getTeleprompterDirectoryData`. The constants package is spelled `module_teleprompter`, while the binding and R classes use `module_telepormpter`. That mismatch is unclear, so I need to check that the import resolves in this module. Other callers that pass the same literal probably deserve the same treatment, but that still needs a look. A test should confirm that the dialog still lists exactly the folder entries it listed before.